The generated Epoxy model subclasses in com.netease.meixue.epoxy, NotePurchasewayRecommendModel2 among them, only work against an Epoxy build whose types and methods carry one- or two-letter names such as aa, ab, j, o, r, s, a(), b(), g(), h() and i(). That build should no longer be required: these models should compile and behave the same against the standard Epoxy library, using its public names. Binding, unbinding, mutation tracking, id/show/hide chaining and equality must keep working exactly as now. Code written against these models should become readable and easier to maintain.

Right now NotePurchasewayRecommendModel2 extends NotePurchasewayRecommendModel and implements s, holding an aa and an ab field for its bound and unbound listeners. It overrides a(long), a(CharSequence), a(boolean), h() and i(), each returning o and forwarding to its own typed id, show and hide methods. a(j) calls super.a and then b(callbacks). a(r, holder, position) and a(holder, position) pass a message string and the position to a(String, int). b(holder) calls super.b before firing the unbound listener. Every setter calls g() before it assigns a field. What each of these means is unclear from the names alone, and none of them exist in the standard library.

All of these line up with Epoxy's public API. s is GeneratedModel, aa and ab are OnModelBoundListener and OnModelUnboundListener, j is EpoxyController, r is EpoxyViewHolder, and o is EpoxyModel. The overrides are addTo, handlePreBind, handlePostBind and unbind. The helper calls become addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. The listener calls become onModelBound and onModelUnbound. I rename each one to match and leave each body's logic and order as it is. The bound listener still runs before the bind-time validation, and super.unbind still runs before the unbound listener.

The five o-returning overrides exist only because the typed id, show and hide methods had different names from the base methods. Once the typed id(long), id(CharSequence), show(), show(boolean) and hide() share names with EpoxyModel's methods, they override them directly with a covariant return type. A separate forwarder would then be a duplicate signature, so I drop them. Inside those typed methods the calls must be super.id, super.show and super.hide. The existing comment warns that an unqualified call would recurse without end, so I keep the super qualifier. The getters and the equals and hashCode logic stay as they are. The equals parameter ends up named EpoxyModel. That compiles, because in an expression a variable name takes precedence over the imported type, but it reads oddly and probably deserves a cleaner name later.

The same mapping goes into the sibling models NoteReviewPriceModel and ProductMediaModel, so the package builds as a whole. OverseaUserModel also needs d() and l() renamed to getDefaultLayout and createNewHolder. The remaining model files in the package and the base classes they extend still need a look. If a base class such as NotePurchasewayRecommendModel still overrides or calls the short names, the overrides here will fail to compile or, worse, never be called. The Gradle dependency also has to point at the standard Epoxy artifact.

Some Javadoc still talks about "o-typed overrides", "super.b" and calls into a(). Those comments now describe names that no longer exist, and I want to revisit them so they don't mislead. The EpoxyModel import may end up used only by comments, which is harmless.

A test should check several things. Calling setPurchaseWay, setPosition or setHasNext after the model has been added to a controller should trip validateStateHasNotChangedSinceAdded on bind, which confirms onMutation is wired in. id(long) should return the same instance and change the id the controller sees. show(false) followed by show() should toggle visibility. The bound listener should fire with the right position. The unbound listener should run after the inherited unbind. Two models that differ only in having a listener set should still compare unequal.